The image-source picker dialog in BaseActivity crashes the app when its layout lacks the title text or the camera or gallery button. Any layout used with this dialog should still open it without crashing, and whatever views do exist should behave as before.

In BaseActivity, the picker dialog looks up camera_btn, gallary_btn and title_txt with findViewById. Then it calls setText on the title and setOnClickListener on both buttons directly. findViewById returns a nullable result. If the inflated layout for this dialog is missing any of those ids, the first call on that view throws a NullPointerException, and the user never gets to the dialog. I want each view handled on its own, so I'll use safe calls on txt, cam and galry. A missing view is then simply skipped, and the rest of the dialog still opens. I'm not converting the lookups into a checked failure or an early return. A partial dialog is better than none, and the shared clickListener already covers whichever button is present.

The dialog.window!! dereference and the runOnUiThread show logic stay as they are. A test should inflate a layout without one of the ids and confirm the dialog still shows. With the full layout, the title text and both click listeners should be set as before.